StateRunnable, like its neighbours in the codebase, is built on short, unclear type and method names (el.a_2, om.h_2.e, disposables.d()). Nobody can tell what it implements or what the calls do without chasing definitions. Point it at the real RxJava action interface, Kotlin's null-check intrinsic and the composite disposable's clear call. Keep its three id-based behaviours exactly as they are.

StateRunnable switches on id. Id 0 sets openState to None and then empties the view model's disposables. Id 1 calls loadPublications. Any other id reads the active service from the subscription store and initialises it. Each branch first null-checks the view model through om.h_2.e. The class implements el.a_2, and the clearing call is disposables.d(). None of these names says what it is. The related EventConsumer, TrialPresenter and BookSource move to io.reactivex and kotlin names in the same change, so this class should follow.

I take the names their uses imply. A no-argument callback is Action. The null check with "this$0" is Intrinsics.checkNotNullParameter. Given the comment about refresh handlers, d() on the composite is clear(), not dispose(). That difference matters: clear() leaves the container reusable for later subscriptions. openState must still be reset before clearing, as the comment requires. The field type of disposables in PublicationViewModel probably needs the same rename, and I still need to check it. A test should cover each id: id 0 leaves openState None and the composite empty but usable, id 1 reloads, and any other id initialises a non-null service.